AspectRatioImageView misbehaves when its drawable has no intrinsic size, or has none at all. A width of 0 crashes measurement, and negative values give nonsense heights. The no-drawable path reports wrong sizes. It should fall back to normal ImageView measuring in these cases.

Right now onMeasure only checks that getDrawable() is non-null. It then computes the height as w * intrinsicHeight / intrinsicWidth. A drawable whose intrinsic width is 0 throws an ArithmeticException from the integer division. Drawables that report no intrinsic size probably return -1, and that yields a negative or meaningless height. The else branch has its own bug: it passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed mode-and-size values, not pixel sizes, so the view ends up with garbage dimensions.

I'll widen the guard so the ratio applies only when both intrinsic dimensions are greater than zero. Every other case goes to super.onMeasure. That keeps ImageView's own handling of the specs and of adjustViewBounds, and I don't have to decode the specs by hand. The ratio path and its truncating division stay as they are. Tests should cover four cases. A 400x300 drawable at width 600 still measures 450. A zero-width drawable no longer throws. A drawable without intrinsic size gets a sane measured size. A null drawable measures the same way a plain ImageView would.